The profile screen lists the user's billing customers only by borrowing them from the activity-wide billing model, which it shares with the billing form. While that list loads, or if loading fails, the screen shows nothing. The profile screen should load its own customers and show a loader while they load, an error with a retry when loading fails, and the add-billing button, so users can tell what is happening and recover.

Right now `ViewProfileFragment` holds an activity-scoped `BillingActivityViewModel`. After the user observer is set up, it watches `billingViewModel.addressData` and hands every list to `profileViewModel.onUserCustomerListReceived`. The comment warns that the ordering matters, so the stored user's empty list does not overwrite the loaded one. `profileViewModel.customers` holds a plain list, and the fragment only pushes it into `UserCustomerListAdapter`. Nothing in that path carries load status, so the layout cannot show progress, errors or a retry. The order-sensitive hand-off between two models is fragile too.

I am making `ProfileViewState.customers` a `Resource` of the customer list that comes from the profile's own repository-backed source, and dropping the billing model from this fragment completely. The binding class the fragment uses is `BillingAddressBindingBase`, which it keeps calling `FragmentViewprofileBinding` via an import alias. That class exposes an `accountState` variable. So in one observer I pass the whole state to `setAccountState` and pass the list to the adapter. The layout then drives the loader, retry and add-billing button from status, and the fragment stays free of visibility logic.

`state.data` can be null while loading or after an error, so I fall back to an empty list, which keeps stale rows from lingering. The retry replaces `currentSource` inside the view state; that wiring still needs a look.

A test should check these cases:
- A loading state shows the loader with no rows.
- A success fills the adapter.
- An error shows retry.
- Retrying resubscribes and updates the list.